When a ProgressFrameLayout switches between its loading, empty and error overlays, the background color configured for each state is only applied the first time that overlay is shown. Showing a state again keeps whatever background the previous state left. Each state should show its own configured background color every time it appears.

Right now, showLoadingLayout, showEmptyLayout and showErrorLayout inflate their overlay once. On that first inflation they apply colors and sizes, and the background color is probably among them. On later calls they only set the existing overlay back to VISIBLE. Because the background is set on the frame layout itself through setBackgroundColor, switching from error to loading and back leaves the error background missing. The whole layout still has the loading color. The doc comment even says colors are applied only on first inflation, which is the root of it.

I'll reapply the background in each else branch, right after the overlay becomes visible. I'll guard it with the same nonzero check on loadingBackgroundColor, emptyBackgroundColor and errorBackgroundColor. That way an unset color of 0 doesn't wipe the background. I'm reapplying only the background and not re-running the whole styling path. Text colors and sizes live on the overlay's own child views, so they persist. The doc comment needs updating to match.

A test should show error, then loading, then error again. It should check that the layout's background equals errorBackgroundColor each time the error overlay is shown.